The ThumbMatch screen gets its ad types from an unclear `unnamed` package, not from the Google Mobile Ads SDK. These types are AdError, AdRequest, AdSize, FullScreenContentCallback, InterstitialAd, MobileAds, the initialization listener and others. The banner size also comes from an opaque call, `AdSize.a(...)`. Other activities are moving to the real SDK. This screen should use the same public SDK types and named methods, so the code reads clearly and builds against the actual library.

Right now ThumbMatch imports the ad types from `unnamed`: AdError, AdRequest, AdSize, FullScreenContentCallback, InitializationStatus, InterstitialAd, InterstitialAdLoadCallback, LoadAdError, MobileAds and OnInitializationCompleteListener. The AdView already comes from `com.google.android.gms.ads`. The adaptive banner size is computed as the screen width in dp, and the code then calls `AdSize.a(this, width)`, which is unclear. The simple class names already match the SDK's, so for most of this file I only need to point the imports at `com.google.android.gms.ads`, its `initialization` subpackage and its `interstitial` subpackage. The one call that needs renaming is the size method, which becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. That is the same method LoveQuotes and the result screen use in this migration.

`AppConfig` still comes from `unnamed`, and I leave it there, because it is not an ads type. I could add a local wrapper around the SDK, but that would just swap one indirection for another. Direct SDK imports keep this file consistent with the sibling activities. I still need to check that any other calls in the file use the SDK's real method names, for example when loading or showing the interstitial. Mismatched names would fail to compile. A reasonable check is a clean build, then confirming on a device that the banner's height fits the screen width and that the interstitial still loads and shows.